The push-notification service is hard to read and maintain. A comparator is named as if it compares notification ids when it compares post times. Variables called "builder" hold finished notifications or channel ids. Alert and default settings are passed as bare numbers. Entity unescaping uses a confusing substring trick instead of plain characters, and several methods store a value in a temporary only to return it. Please clean this up so names and literals say what they mean. Notification behaviour, channel setup, message text and the 24-notification cap must stay exactly as they are.

The service builds a per-app channel, parses the incoming message, builds one child notification and one group summary, and posts them. Before posting it cancels the oldest active notification once more than 24 are shown. The logic works, but the names point the wrong way. The sort helper is called compareNotificationIds, yet its body and its own comment say it orders by getPostTime, because ids come from the clock's low bits and can fall. In configureChannel and createChannel the channel id string is called channelBuilder. In showNotification, postNotifications, buildNotification and buildSummaryNotification the built Notification objects are called builder and summaryBuilder, right beside real NotificationCompat.Builder instances. Anyone reading the code has to keep checking which is which.

My plan is rename-only for identifiers. The comparator becomes comparePostTimes and the lambda in the sort inside postNotifications follows it. The channel id variable and parameter become channelId, in the log lines too. The built notifications become notification and summaryNotification, in the parameters of postNotifications and in its two notify calls. The channel id string itself, appName plus ".com.hankookn.arena", stays as it is, so channels that already exist are still found through getNotificationChannel. Changing that string would leave duplicate channels behind on devices that already have the app.

The magic numbers need the most care, because each constant must equal the literal it replaces. setDefaults(5) is DEFAULT_SOUND (1) ORed with DEFAULT_LIGHTS (4), which is 5, so I write it that way. Vibration is left out, as before. setGroupAlertBehavior(0) on the child is GROUP_ALERT_ALL, and setGroupAlertBehavior(2) on the summary is GROUP_ALERT_CHILDREN. I take these from Notification rather than NotificationCompat. They are compile-time int constants, so they are inlined and older API levels are not a problem. NotificationCompat would give the same values, so the choice is only about style.

The unescaping uses "\\&".subSequence(1,2), which is a two-character string of a backslash and an ampersand, sliced down to just "&". The same goes for "<" and ">". Plain literals give the same replacement, and String.replace with a CharSequence argument behaves the same. The order stays &amp; first, then &lt;, then &gt;, so an input like "&amp;lt;" still becomes "<" exactly as it does today. I won't "fix" that double decode here, since this change must not alter behaviour. The linkURL path only handles &amp;, and I keep it that way.

The rest is tidying. createContentIntent, the payload parser and both build methods return the expression directly instead of going through a temporary. No other file calls these private methods, so nothing outside this class should need to change. I'll still search the project for compareNotificationIds to be sure.

A test should lock in that nothing observable moves. Assert that a built child notification has defaults equal to 5 and group alert behaviour 0, and that the summary has 2 and is a group summary. Check that "a &amp; b &lt;c&gt;" parses to "a & b <c>" and that a linkURL with &amp; decodes to &. Check that with more than 24 active entries the one with the earliest post time is cancelled, and that the id-0 summary is skipped when it sorts first. The channel id should still come out as appName plus the fixed suffix.